The server-list loader still builds its entries from the old model classes in `app.ui.model`, which are being replaced by the shared server and server-config models in `app.core.ui.model`. The activities that own the lists now hold the shared types, so the loader has to fill those same types. Otherwise the screens and the loader disagree about what a server entry is. The server's link to its config also has an unclear name, `file`, and it should say it is an index.

Right now ServerListLoader imports `app.ui.model.OvpnFile` and `app.ui.model.Server`. It parses the "free" JSON array into Server objects, storing the JSON "file" value in a field called `file`. It parses the "ovpn_file" array into OvpnFile objects. It then walks `serverList` and, for each inactive server, uses `Integer.parseInt(server.file)` to index into `activity.ovpnFileList` when filling `inactiveFileList`. The activity now declares `List<Server>` and `List<ServerConfig>` from `app.core.ui.model`, so the loader must build those classes instead. The new Server names the link `fileId` and documents it as the index of the server's config in the ovpn file list. The name `file` read like file content and clashed with `ServerConfig.file`, which holds the encrypted .ovpn text.

The work is a type swap plus a field rename. I keep the JSON keys ("file", "id", and the rest) as they are. Only the Java field changes, so `m.fileId = getString("file")`, and the inactive lookup parses `fileId`. I am not turning `fileId` into an int at parse time. That would change the model's string contract that HomeActivity and the adapter probably rely on. The behaviour stays the same, including the existing failure if the index is out of range or not numeric. Any other reader of `Server.file`, such as ServerListAdapter, still needs a look and should move to `fileId`. A test should feed both JSON arrays, mark one server inactive, and check that `inactiveFileList` receives the config at the index given by its "file" value.